WildCardUsePage, along with many other UI classes, still relies on the project's own `app.geometry.Vector2` and on method names from an older scene API. The codebase is moving to libGDX's `Vector2` and the standard scene2d calls. This page needs to follow that move so it compiles and lays out its list the same way. The wild-card flight animations should still start and end at the same points.

The page imports `app.geometry.Vector2` and uses it for the coordinates of the wild-card flight. The start point is the center of the board actor. The end point is the center of each target `CardAreaPanel`. Both are converted into the card page's space with `localToAncestorCoordinates`. After stacking the entries, the page calls `listView.relayout()`. Most other UI files are switching to `com.badlogic.gdx.math.Vector2`, and the actor and layout methods are taking their scene2d names. Those names are `localToAscendantCoordinates` and `layout()`. I should probably also check whether `relayout` did anything that `layout` doesn't, such as invalidating first. If it did, the list could keep stale entry positions.

The smallest consistent fix is to swap the import and rename the three call sites. Keeping an adapter over the old `Vector2` would leave the project split across two vector types. That split would break wherever the vectors flow into libGDX APIs. The arguments stay the same: the page as the ascendant and the vector updated in place, so the centers should come out as before. An edge case to look at is whether the board actor and `cgb` really are descendants of `page`. Otherwise the ascendant conversion gives wrong coordinates. A test should pin the converted start and end positions for a known hierarchy, and check that the list entries stack downward without gaps after layout.